The YouTube holders call the player through unclear single-letter members, `m` as the ready callback and `g` to load a video. The video should be cued from second 0 when the player is ready, using the library's named API, so the code is readable and correct.

Right now YoutubeHolder registers an AbstractYouTubePlayerListener that overrides a method called `m`. Inside it, the holder stores the player and calls `g(videoUrl, 0F)` on it. The comment on that call says it starts from zero seconds. These names are unclear, so a reader can't tell what happens. They are also fragile, because they only line up with the library if the single-letter members match. What is meant is the player's ready callback, `onReady`, and cueing the video with `cueVideo`. I use the library's real names and change nothing else: the same holder field, the same `videoUrl` and the same 0F start time.

The same pattern shows up in YoutubeLinkHolder, VideoCueCallback and PublishAdapter2, where the adapter calls `g` directly on `holder.youTubePlayer`. All of them need the same rename. Other files probably need it too and are still worth a grep. One edge case stays as it is: if `onReady` fires before the adapter sets `videoUrl`, it cues whatever value is there at that moment. A test should pin down that `onReady` cues the current URL at 0 seconds.